In DbController, the method that updates a group chat's avatar keeps the looked-up conversation in a local variable called rtmpModel. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a name that describes it, with no change in behaviour.

Right now the method checks that loginModel is non-null. It then asks conversationModelDao for the unique ConversationModel that matches the groupId, the chat type "GROUP_CHAT" and the current user's userId. It stores that in rtmpModel. If imgUrl is not blank, it sets the send avatar. When a row is found it always calls update and then detachAll. The name rtmpModel is unclear and does not match the query. What the variable actually holds is the group conversation, so I'm renaming it to groupConversation.

This is a pure rename inside one method. The query, the null check, the blank-imgUrl guard, the update and the detachAll all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. The same cleanup is happening to other vague local and parameter names across the project. No new test is needed beyond making sure it compiles. Any existing test should still show that a blank imgUrl leaves the avatar unchanged but still runs the update.